The card layouts pick their row and column arrangements through unclear members such as `i_2.a`, `i_2.c` and `i_2.g` on a layout helper. Nobody reading them can tell they mean start, top or space-between. These should read as the standard Compose `Arrangement` values, with layout and behaviour unchanged, so the card code can be understood and maintained.

In the points record card, the row that holds the icon badge, the description column and the signed points gets its measure policy from `U_2.a` with `androidx.compose.foundation.layout.i_2.a` as the horizontal arrangement. The description column beneath it passes `i_2.c` to `s_2.a`. From where they are used, and from the sibling cards where `i_2.g` is already kept in a variable named `spaceBetween`, these fields are probably `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`. I want to name them directly by importing `Arrangement` and passing those values, instead of keeping the helper fields or wrapping them in local aliases.

The swap has to be one-for-one. The alignment arguments and the trailing flags (48 for the row, 0 for the column) stay the same, so the measure policies and composition are unchanged. The same pattern appears in the search game and post cards, the user post and info cards, and the home top bar, so I will update them together and then search the rest of the project for any other uses of `i_2.a`, `i_2.c` or `i_2.g`. There is no new behaviour to test. A layout or screenshot check that the cards render exactly as before is enough.